In a chat, a red-envelope notice such as "Red envelope: you grabbed one from yourself" is laid out like a message, pushed to the left or right by sender. In a discussion it can also carry a name. A notice is nobody's message, so it should sit centred and unnamed. The test should pin this down.

Today the chat detail adapter sets each row's LinearLayout gravity to RIGHT when the message is from the logged-in user and LEFT otherwise. In a discussion it shows the sender's name for anything not mine. Red-envelope grab notices go through the same path, so they end up on one side like ordinary messages. The adapter is changing so that a notice, picked out by its message class, gets CENTER_HORIZONTAL and its name view is hidden. I could have checked the text instead, but keying on the type avoids parsing strings.

In this test I'm extending the existing red envelope scenario. Alice's reopened chat already shows "Red envelope: you grabbed one from yourself". I find that row with listRowShowing, inflate it through the list adapter's getView, cast it to LinearLayout, and assert its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. That needs imports for Gravity and LinearLayout. The self-grab notice is a useful case because "mine" is true there, so it catches a notice still falling into the RIGHT branch.